The cash index indicator no longer builds now that the chart, candle-pattern and expression APIs it relies on have been reorganised. Its imports point at old packages, and it still calls accessors that were renamed or replaced: the descriptor label, the chart's factory-hook getter, the cache view's dispose and the formula type. It needs to compile and behave as before against the current APIs. It must still build a companion cache chart on the base contract for regular and spread descriptors, and still release that chart when the data set changes, so users keep seeing the cash index line.

CashIndexChart keeps a TimestampValue-style time source and a bar-index source that CashIndexUpdateListener reads to match cache bars to the indicator's points. When a chart is attached it builds a second "cache" chart. For a REGULAR descriptor it translates the request to the base contract and creates a chart only if the original and translated contracts share an instrument. For spreads it translates every name in the formula, and if any name has no base instrument the whole result is null. It currently imports BarTimeValue and BarIndexValue from a quote chart bars package, ChartDataSource, and Formula from a util expression package. It also calls getLabelText on ChartDescriptor, getFactoryHook on the chart, and dispose on the cache view. None of those match the reorganised APIs any more, so the class does not compile.

The fix is a mechanical migration, not a redesign. Both bar value providers now come from CVS.candle.pattern, next to ClosePrice, HighPrice and the others already imported there. The time provider is TimestampValue, and BarIndexValue keeps its name but moves package. The data source handed to hook.createChart becomes DataSource2, and the formula type becomes Expression2 from CVS.G.expression. I keep the same calls on the formula: getFormula, a constructor taking getCanonicalForm, and copyNames. That way the copy-then-rename logic stays as it is, and the descriptor's own formula is still left untouched. I need to confirm Expression2 really offers that constructor and copyNames with the same Vector return.

For the descriptor symbol, I use getName in all three places that fed findContract: the original contract, the translated request, and translateRequest. Other callers in the same migration, such as TradingHoursFilter and SpHourlyAdvisory, use getName for the symbol passed to findContract, which makes me fairly confident it returns the string findContract expects. Still, I should check that it is the full contract symbol and not a shortened display name. If it were, the instrument comparison would fail silently and no cache chart would be built.

Two replacements are less obvious by name. The chart's hook is now obtained through createRenderer, which still returns a ChartFactoryHook. The name is unclear, and I need to verify it hands back the same factory and not a fresh object with side effects, because it runs on every attach. In setDataSet the cache view is released with markDone in place of dispose, after removeModule(updateListener) and before nulling the field. I have to check that markDone actually frees the view's resources. If it only flags completion, repeated data-set changes could leak cache charts.

Everything else should stay put: the price sources, the translateRequest construction from contract.toString(), getCode and resolve, ModeFlags.none(), and passing chart.getInstrument(). The null-on-missing-instrument rule for spreads and the instrument-equality guard for regular charts must also not change. I'm not adding any fallback behaviour here. The aim is parity with what the indicator did before the API moves.

A test should pin down that a regular descriptor whose base contract shares the instrument produces a non-null cache chart, and that one with a different instrument does not. It should check that a spread formula with all resolvable names yields a translated SpreadDescriptor while the source formula's canonical form stays unchanged, and that one unresolvable name yields null. It should also check that calling setDataSet twice removes the update listener and releases the first cache view before creating the next one.